Pressing and releasing V with the Solar Absorption mutation does nothing. The solar flight held in slot 4 keeps going and the slot never goes on cooldown. Releasing V should end the flight and start the slot's cooldown, the same way other mutations' V releases do.

In the V-release procedure, the branch that handles SolarFlight is guarded by Mutation.equals("Leap"), not "Solar Absorption". Inside it, the code checks that SolarFlight is true and that Slot4 is "Move1", then clears the flag and probably sets CoolDown4. A Solar Absorption player can never reach that block, so their flight only stops through some other path. It looks like a copy-paste slip on the mutation name. The fix is to compare against "Solar Absorption" in that else-if. I am not adding a separate branch, because the body already reads the solar-specific variables.

Leap may have relied on this branch. Since the body reads SolarFlight and Slot4, it probably did nothing useful for Leap, but any other Leap handling still needs a look. A test should set up a level-40 Solar Absorption player with Slot4 "Move1", press V, and assert that SolarFlight is false and CoolDown4 is true.